The story done screen creates a banner AdView but never releases it when the activity goes away. That can keep the ad and its resources alive after the screen closes. The banner should be cleaned up when the activity is destroyed.

Today `banner()` in StoryDoneActivity builds an AdView as a local variable inside `runCatching`, sets its unit id and size, and loads a request. Nothing keeps a handle to it, so the activity cannot call `destroy()` on it later. AdMob expects banners to be destroyed with their host. Otherwise the ad's internal webview and the activity it references can probably outlive the screen, especially since this screen calls `finish()` after starting the next activity.

I'll hold the view in a nullable field, `bannerAdView`. I'll assign it with `also` right where it is created, which keeps the rest of the builder chain as it is. Then I'll override `onDestroy` to call `bannerAdView?.destroy()` before `super.onDestroy()`. The null-safe call covers the case where ad creation failed or `banner()` never ran. If construction fails inside `runCatching`, the field stays null. I'll apply the same pattern to StoryHomeActivity for consistency. A test should check that destroying the activity calls destroy on the banner and doesn't crash when no banner exists.